PhoneCountryCode's equals and hashCode depend on two small project-local helpers, Objects2 and HashCombiner, which are being retired in favour of shared utilities. The class has to keep compiling once they are gone. Its equality and hashing behaviour must not change, because instances are compared and probably used as map or set keys.

Right now equals compares phoneCode through Objects2.equalsNullSafe and dereferences countryCode, countryName and countryFlag directly. hashCode starts from phoneCode's hash times 31 and folds in countryCode and then countryName through HashCombiner.combine with a multiplier of 31. It then adds countryFlag's hash. The only thing I want to change is where those two helpers come from. Field order, the 31 multiplier and the structure of the comparison all stay as they are.

For the null-safe comparison I'm using kotlin.jvm.internal.Intrinsics.areEqual. It already has the needed semantics: true when both are null, otherwise a.equals(b). That avoids writing yet another private helper. For hashing I'm switching to HashUtils.combine. I still need to check that it takes the same (int, int, Object) arguments and computes exactly what HashCombiner.combine did, so existing hashes don't shift. Any other callers of Objects2 or HashCombiner need the same swap before those classes are removed. A test should cover three things: equal instances produce equal hashes, two instances that both have a null phoneCode compare equal, and a difference in phoneCode alone makes equals return false.